The `Legal` activity's `onCreate` carries dead code. It has an unused SDK-version local, its supporting `Build` import, and a bare `getSupportActionBar()` call whose result is thrown away. This is lint noise. It should be removed without changing how the screen or its toolbar behaves.

In `onCreate`, I read `Build.VERSION.SDK_INT` into `currentapiVersion` and never use it again. The `Build` import exists only for that line. Inside the toolbar block there is also a lone `this.getSupportActionBar();` whose return value is discarded. It sits between setting home-as-up and setting show-title. Once the action bar is set, this getter has no side effect, so the statement is inert. I'm deleting all three. I'm not putting the value to use with a version check, because nothing in this method depends on the API level.

Edge cases stay the same. The null check on `toolbar` still governs everything, so a layout without a toolbar still leaves the action bar unset. The theme parsing before `super.onCreate` is not touched either, and still throws on a non-numeric preference. There is no new behaviour to pin down in a test. A quick check that the Legal screen still shows the up arrow and title is enough.